In the error display's row layout, the measure policy for the row is stored in a local typed with the unclear name ooolIloOOOO. That makes the code hard to read. Type it as the Compose MeasurePolicy it is, matching the other row-building screens, so readers see what the value is for.

Inside ErrorDisplay, when the composer decides to execute, the code builds a fill-width modifier. It then gets a row measure policy from lOolIloOOOO.OOOOOOOOOOO, passing a 6-unit arrangement from loOIlOOOOOO.IoOOOOOOOOO(6), a vertical alignment and the composer. It then reads the composite key hash and the current CompositionLocalMap before setting up the node. The local holding the policy is declared with the unclear type ooolIloOOOO, so the code doesn't say what role the value plays in layout. The same pattern shows up in other screens such as RankingScreenKt, ActionDialogsKt and PlayerIconSheet, and they are being moved to MeasurePolicy too.

I'll change only the declared type to androidx.compose.ui.layout.MeasurePolicy and keep the call and its arguments as they are. This file needs an import for MeasurePolicy unless one is already present. I should also check that lOolIloOOOO.OOOOOOOOOOO's return type can be assigned to MeasurePolicy and that the places that later use rowPolicy expect that type. Behaviour shouldn't change, so the test that matters is that it compiles and that the error display renders the same as before.